UserIdentityProvider depends on helpers with unclear names (`p_2.m` for null checks of constructor arguments and `d_2.u` for building the anonymous id). This makes the class hard to read and ties it to unrelated packages. It should use clear, standard equivalents and behave exactly as it does now.

The constructor calls `p_2.m(context, "applicationContext")` and `p_2.m(preferences, "userPreferences")`. From how they are used, these are probably non-null parameter checks that carry the parameter name. The id getter falls back to `d_2.u(UUID.randomUUID().toString(), "-anonymous")` when the stored string is empty, which looks like plain concatenation. Neither helper name says what it does, and each pulls in an import from an unrelated package (`app.tasks`, `android.support.v4.media`). I'll swap in `Intrinsics.checkNotNullParameter` with the same name strings, and plain `+` concatenation.

Behaviour has to stay identical. The null checks should still fail on null and report the same parameter names. The fallback id should still be a random UUID followed by "-anonymous". I still need to confirm that `p_2.m` and `d_2.u` really are a null check and a concatenation, and whether they are used elsewhere. Tests should pin down that an empty stored value yields a string ending in "-anonymous" with a UUID prefix, that a non-empty value is returned unchanged, and that null constructor arguments are rejected.